The home screen still builds its dialogs and listeners on pieces the rest of the app has moved away from. Feature announcements (both the regular and the tag-based ones) should open the current feature-announcement screen. The campaign banner should open the campaign dialog, and only once rather than on every emission. Dismissing the bottom notification should clear the pending group invite. The secondary button should start the home record flow. These changes keep the home screen building against the current UI pieces and stop announcements and promos from misbehaving or stacking up.

Today the home fragment builds `FeatureAnnouncementDialog(featureName)` and `FeatureTagAnnouncementDialog(it)` by passing data through constructors. The promotion observer creates a `PromotionDialog` and calls `show` on it every time it fires. `BottomNotificationDismissListener` gets the whole fragment. The secondary button gets a `SecondaryButtonClickListener`. These classes no longer line up with the rest of the UI, which now has a single feature-announcement fragment, a campaign dialog and a dismiss listener that takes a callback.

For the announcements I create the fragment with no arguments and put the feature into its `arguments` bundle under "ARG_FEATURE_ANNOUNCEMENT". Data passed through a constructor is lost when the system recreates a fragment from its empty constructor, and a bundle survives that. The regular announcement still goes on `childFragmentManager`, now tagged with the fragment's fully qualified name. The tag-based one keeps `parentFragmentManager` and the class simple name as its tag, as before. Both feed the same fragment, so the announcement screen probably has to accept both kinds of value under that key. I still need to check that.

For the campaign I call `CampaignDialog.showOnce` with the context, `viewLifecycleOwner`, `childFragmentManager` and the campaign. The premium-screen lambda stays the same, and the call stays inside `doWhenResumed` behind the `isFinishing` guard. Passing the lifecycle owner and "once" semantics should stop a re-emitted banner, for example after a configuration change, from stacking duplicate dialogs. Handing the dismiss listener a lambda that sets `homeViewModel._groupInvite.value = null` avoids coupling the listener to the fragment type. The view model needs `_groupInvite` reachable from the fragment. It already exposes `unreadGroupInvites` from it, but I still need to confirm its visibility. The secondary button switches to `HomeRecordClickListener`, and its behaviour needs a quick look.

Tests should cover these points. The announcement fragment must receive the feature under the expected key. Dismissing the bottom notification must null the group invite. Two campaign emissions must show the dialog once. Tapping the secondary button must trigger the record flow.